EventBus event types are bare numbers scattered across the app. Examples are 1 for refreshing a competition's enrollment state and 2222 for a course view. Posters and subscribers can drift apart silently. Each type should have one shared, named definition that every sender and receiver refers to.

Right now the subscriber in EventDetailActivity's onEventCatch checks for event.type == 1 and casts msg to CompetitionDetail. EnrollActivity and EntralExaminePresenter post new BaseEvent(1, ...) with a CompetitionDetail. The course-view path pairs 2222 between CourseDetailActivity and ClassRoomItemFragment the same way. Nothing ties a sender to its receiver except the literal number. A typo or a reused value would either drop the refresh or hit a cast that throws. I'm moving these into a constants holder in the contants package, EventBusContents, with EVENT_REFRESH_EVENT_STATE and EVENT_SEE_VEDIO. Adding a typed event class per case would also work, but it would ripple through BaseEvent and every subscriber, and that is more than this cleanup needs.

The constants must keep the old numeric values, 1 and 2222. Behaviour should not change, including any sender I don't convert in this pass. I still need to search the project for other BaseEvent constructions and type comparisons that use raw numbers. The comments should name the constant. A test should check that a refresh event still updates matching competitions and that the reload still runs either way.